The coroutine lambdas and callback classes return the unit result through an opaque alias, `z3.k_2.a`, instead of the standard Kotlin unit value. This hides intent and ties the code to an unclear helper. Every such return should use Kotlin's own `Unit` singleton, with behaviour unchanged.

In `d0_2`, the coroutine body `n` ends by returning `z3.k_2.a`. The `invoke` override also passes that value into `n`, after creating the continuation through `i`. The value is probably just the unit object under an unclear name. Readers have to chase it down to understand it, and it couples the class to `z3.k_2`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspension handling and the `o0.b_2.S(result)` branch stay as they are.

The same pattern appears in many sibling classes that implement `k4.e_2`, `k4.c_2`, `k4.a_2` and `k4.f_2`. Examples are `f0_2`, `TurnEffect`, `RoomConnectTask`, `NoOpAction` and `VictoryScreen`, so I am changing them together for consistency, including the comment in `NoOpAction`. I am not adding a local constant, because the standard singleton is the clearest choice.

I still need to confirm that `z3.k_2.a` is really the same object as `Unit.INSTANCE`. Callers might compare identity against it. A test should check that `n` and `invoke` still return `Unit.INSTANCE` on the non-suspending path.